The chat room socket client broadcasts its connection status as bare string literals: "200" when the connection opens and "201" when it schedules a reconnect. Receivers have to match the same magic strings. Status codes should be named and shared so senders and receivers stay in agreement.

Right now, when the socket opens, the listener stores `mWebSocket` and calls `ReceiverUtil.sendBroadcast_ChatRoom("200")`. The retry path returns early if `canceled` is set. Otherwise it sends "201" and posts `initSocketClient` again after 1000 ms. Nothing ties these literals to whatever receives the broadcast, so a typo on either side fails silently. A named constant in the existing util package, next to `ReceiverUtil` and `TokenUtil`, gives both sides one definition to reference. That beats keeping private statics inside this AsyncTask, because receivers could not reach those.

The constants must keep the exact values "200" and "201", because the broadcast payload does not change. Receivers probably still compare against the raw strings, and those need a look so they can switch to the same constants. No behavior changes: the `canceled` check and the reconnect delay stay as they are. A test should pin down that success broadcasts "200" and retry broadcasts "201", and that a canceled task sends no broadcast at all.